The shared fragment base class has drifted from what its subclasses now expect. Account, assets and history fragments call a log-tag getter, a page-reload hook, a ticker-update hook and a login-required callback under names the base doesn't offer, and they read an `activity` field that isn't there. The fragments don't compile. The base class should offer these hooks and the typed host activity so every fragment builds against one consistent contract.

Today BaseFragment exposes getTagName(), an empty onRetry() from DataCallback, and onListChanged(List<TickerInfo>). In onCreate it stores getActivity() only as a Context. The subclasses have moved to different names. AccountFragment and HistoryFragment call getLogTag() and reloadPage(). AccountFragment calls onTickerUpdate(null). AssetsFragment overrides onLoginRequired(), and several fragments use `activity` directly, for example TickerManager.getInstance(activity.getApplicationContext()). So I rename getTagName to getLogTag and onListChanged to onTickerUpdate, and add a public FragmentActivity activity field that is assigned together with context in onCreate. The existing comment says context stays null until onCreate runs, and the same now holds for activity, so subclasses must not touch it earlier.

I'm making reloadPage() an overridable no-op and having onRetry() delegate to it. That way the error view's retry and a subclass's own refresh go through one method, and I don't have to duplicate the logic in each onRetry. onLoginRequired() gets an empty default marked @Override, which probably means it is now declared on OnTradeListener or DataCallback. I need to check that interface and every other caller of the old names. A test should confirm that onRetry reaches a subclass's reloadPage, and that after onCreate the fields context and activity refer to the same host.